Several Robolectric UI tests read on-screen text in different ways. Some inline a TextView cast with getText().toString(), and some define their own private text helpers. The tests should all read text through the shared test support, so they stay short, consistent and easy to maintain.

In ForgotPasswordTest, the success-screen check casts success.findViewById(R.id.tv_result_desc) to TextView and calls getText().toString() inline. That is the only reason the file imports android.widget.TextView. Other tests repeat the same pattern. ProfileTest and NoticeConfigTest each keep a private text helper, one taking an Activity and one a View. AppTestSupport already offers textOf, which AddCarTest and CarDetailTest use for activities. Header and row lookups are read from Views too, so textOf probably needs View as well as Activity receivers. I still need to confirm that overload exists in the support class.

The plan is to switch the assertion to textOf(success, R.id.tv_result_desc) and drop the now-unused TextView import. The expected Thai string stays exactly as it is, so the test still pins the same message. The click on R.id.btn and the navigation back to AccountActivity also stay unchanged. Only how the text is read changes, so the behaviour under test is the same.